Two problems in the live host's footer. The tip popup above the message area should stay up for the full 3 seconds each time it appears, but a re-shown tip can vanish early. Tapping the PK button while PK is disabled wrongly shows the "当前正在PK" toast, as if a PK were running. That toast should appear only during an actual PK.

In refreshView, every showAsDropDown of popupWindow schedules a MainThreadHelper.postDelayed dismiss for 3000 ms. The existing comment says a second show within 3 s is blocked by an isShowing check. That check only helps while the popup is still visible. If the popup closes sooner, for example because the user dismisses it, and is shown again, the earlier pending callback still fires and closes the new popup well before its own 3 seconds. Removing posted runnables depends on what MainThreadHelper supports, which I'd need to check. So I'll use a simple generation counter instead. Each show increments tipShowCount and captures the value, and the callback dismisses only if that value is still current. A test should show, dismiss, and show again within 3 s, then check that the popup stays up until 3 s after the second show.

For R.id.ivPk, the else branch covers every pkState other than 1. State 2 (disabled) therefore falls through to the "当前正在PK" toast. I'll limit the toast to pkState == 3, so a tap in state 2 now does nothing. Tests should check all three states: state 1 calls onPkClick, state 3 shows the toast, and state 2 does neither.